The query-by-example finder inherited from BaseDao is going to be called findByExample from now on. UserGroupDao still calls it as findByBo in several places: the Anonymous group lookup, IP range checks, groups by organization, lookups by name or id within an organization, and workflow step signer cleanup. Every one of these calls needs to use the current name so the project builds and the DAO layer reads the same way everywhere. What each lookup returns, and how empty results are handled, must not change.

UserGroupDao builds example objects and passes them with a connection to the inherited finder findByBo. It does this for the "Anonymous" group by name and for groups by orgId, by name plus orgId, and by id plus orgId. It also calls findByBo on other DAOs: on ipRangeDao with a UserGroupIpRange keyed by userGroupId, and on WorkflowPfStepSignerDao with a WflPfStepSigner keyed by userGroupId. Each call site then branches on whether the returned list is empty. Depending on the site, it logs a trace, returns null or an empty list, or goes on to delete steps.

The need comes from naming in the base class. The finder is probably exposed as findByExample going forward. The neighbouring DAOs are being switched to that name at the same time, along with countBo for counts and deleteByBo for deletes. Any remaining findByBo call would stop compiling, or would keep a second name alive for the same operation.

I could leave a findByBo alias in BaseDao that forwards to findByExample. That would spare this file, but the codebase would then carry two names for one query, which is the inconsistency this effort removes. Renaming the calls costs little, because the arguments and return types stay the same: the same example object, the same connection, and a list of the entity type. The calls on ipRangeDao and pfStepSignerDao only compile if those DAOs inherit the renamed method as well. I still need to confirm that both extend BaseDao. For WorkflowPfStepSignerDao the class declaration already shows it does.

Behaviour should stay the same in every case. An empty result still leads to the trace log, a null return, an empty list, or skipped step deletion. Non-empty results flow on exactly as before. Beyond this file, I need a project-wide search for leftover findByBo, countByBo, and deleteByExample callers. The mixed naming means each one has to be checked against what the base class actually offers. A test should pin down a few cases. A missing Anonymous group must still take the "not found" path. A name-plus-orgId lookup with no match must still return null. The group list for an organization with no groups must still be empty. The main check remains that the whole project compiles.